The HUD text that shows collected coins and elapsed time builds its coin icon from a raw private-use character literal written inline. That is opaque to anyone reading the code and can silently drift from the skin's font glyph mapping. The coin icon should come from the skin's named glyph definition, with the HUD output left the same.

In the HUD update inside Game, mHudLabel gets a string that starts with the literal "\ue007", then a space, the sum of race coins and player coins, three spaces, and timeToString of the combined race and elapsed time. The escape is a private-use code point that the skin's font probably renders as a coin. Nothing in the code says so, and if the font's glyph assignments change, this literal will not follow.

I'll refer to the glyph through a named constant on GameSkin, GLYPH_COLLECTED_COIN. Putting it on the skin keeps glyph code points next to the font and style definitions that give them meaning. A local constant in Game would still leave the mapping split from the skin. If GameSkin doesn't already define the constant, it has to be added there, probably holding the same code point. It's also worth grepping for other "\ue0" literals that should use it. The label's text, visibility and positioning must stay exactly as they are. A test only needs to assert that the HUD string still begins with the coin glyph followed by the count and time.